ColorUtils resolves theme attributes through the project's own ThemeAttributes helper. That duplicates the attribute lookup the Material Components library already provides. Colour lookups in views should use the Material library's resolver, so theme resolution behaves the same way as it does in the library's own widgets.

Right now resolveThemeColor asks ThemeAttributes.resolveAttribute for a TypedValue. It returns value.data when that is non-null and the fallback otherwise. resolveViewColor hands ThemeAttributes.resolveColor the view's context, the attribute and the view's canonical class name, which is probably used in the error message when the attribute is missing. The Material library's MaterialAttributes offers resolve, which returns a possibly null TypedValue, and resolveOrThrow, which takes the same name argument. So I can swap each call one for one and leave the null-check and fallback path as they are.

There is a difference to keep in mind. resolveOrThrow returns an int, so I should check that it returns the attribute data in the form resolveViewColor's callers expect, for example a colour int rather than a resource id. Once the two calls move over, the ThemeAttributes import may be unused and the class may have no callers left, which needs a look. A test should pin down three things: a resolvable attribute returns its data, an unresolvable one returns the fallback, and resolveViewColor throws for a missing attribute.